The Robolectric tests open event detail pages, the live event home and the add/update speaker, sponsor and exhibitor forms, but they never check what the tappable boxes on those screens actually display. A box could go empty, collapse to nothing, or show the wrong counter, and no test would fail. The tests should assert, per box, which view it holds and that view's text.

The test helper class already has small utilities for the tests, such as logging in, typing, reading text and following started activities. None of them describes what a clickable container holds. Each of these boxes is a ViewGroup like layout_speakers, ll_delegates or rl_camera. Inside is a TextView with either a label ("Schedule") or a counter, or an image view. I want one compact string per box that a test can compare against a list. For a box whose first child is a TextView with no id, the string is the text. For a counter it is the id's entry name plus the text, such as "tv_delegates 2". For an image it is just the id name, "iv_profile".

I take only the first child, which is enough for these layouts. A box with height 0 probably means it is hidden or collapsed. In that case I substitute a fresh, id-less, text-less View so the result is "", and the assertion catches it. Views without an id would throw from getResourceEntryName, so they need a guard. The strings get trimmed so label-only boxes carry no leading space. The callers assert the corporate and individual event detail boxes against the same expected list, the live home boxes, and the camera box on the add speaker, sponsor and exhibitor forms and on the update speaker form.